When a user scrolls the search results listing, the last-seen ad position is taken from the top of each column. Ads that have come into view lower on screen are never counted. That position should instead reflect the furthest ad actually visible in each column, so ad-view reporting covers everything the user has seen.

Inside the synchronized block, once content is loaded, the tracker asks staggeredGridLayoutManager for the first visible item position in each column. For each of the columnCount entries, if the position is valid and adapter.getWidgetType2 reports an AD, it raises searchContext's lastSeenPosition when that position is larger. Because only the top item per column is checked, an ad showing near the bottom of the screen does not move lastSeenPosition until it scrolls up to the top. That makes the value lag behind what the user has really seen.

Switching to findLastVisibleItemPositions keeps the loop, the NO_POSITION guard, the AD check and the grow-only comparison as they are. Only the source of positions changes. The last-visible array is probably also sized per span, like the first-visible one, so the at-least-columnCount assumption still needs a quick check. One consequence is that if the bottom item in a column is not an ad, a visible ad above it in that column is not recorded. Because the value only grows, this probably matters little, but a test could cover it. Tests should also confirm that an ad visible as the last item in a column updates lastSeenPosition without further scrolling, and that the value never decreases.